The batch detail screen shows no graph of a batch's readings. The only way to see them is the fullscreen graph, and the measurement view model behind it cannot be pointed at a batch from outside: it has no typed way to receive a project id. Choosing a time filter in the graph's filter menu also does not reliably reload the series for that window. The batch detail screen should show a compact readings graph, with a button that opens the fullscreen graph. Picking a filter should keep that choice and redraw the series for the chosen time window.

Today MeasurementViewModel extends StateViewModel<UiEvent, GraphState> and is handed a GraphReducer instance. Its initial state is built from GraphModeState with a drawable lookup, AvailableGraphFilters with a list, series constructed with nameRes, and a timestamp series from Xa.a_2(), whose purpose is unclear. Input arrives through a private MutableLiveData<Any>, which is mapped through DispatchLambda into sourceFlow. Nothing outside the class can post to it, and the value is untyped. The init block calls observeFilterCoroutine(). Chart loading is started from EventCollector, which builds a MeasurementViewModel$loadChartData$1 lambda by hand and launches it on the view model scope. The batch detail fragment therefore has no clean way to drive this view model.

I will make the input a public MutableLiveData<UUID> named projectId. measurementData is derived from it with switchMap onto projectRepository.observeProjectData, so the fragment only posts the batch id, just as it already does for the detail view model. I'm using switchMap rather than keeping the map-through-a-lambda shape because a new id should drop the old repository observation. The element type becomes ProjectWithData?, since the repository can emit null. Whatever collects this flow, probably through ObserveFilterCoroutine and EventCollector, has to tolerate that null, and that still needs a look. Until an id is posted, nothing emits, and the graph keeps its empty initial series.

The state types move to their current shapes: GraphModes and GraphFilters take sets, series take seriesName, and the timestamp series starts as an empty ArrayList<Date>. StateViewModel now takes only the state type plus a reducer function. I'll wrap GraphReducer().reduce and take .first as the GraphState, which drops the second element of the reduce result. I should check that nothing relied on it. Loading becomes loadChartData(project, startReading, readings, endReading), which returns the launched Job, so EventCollector can call it directly instead of assembling the coroutine itself. selectFilter sends GraphFilterSelected and then launches RefreshFilterCoroutine. This only works if sendEvent applies the reduction before the refresh reads the state. I need to confirm that StateViewModel reduces synchronously; if it does not, the refresh could load the previous window.

Other code has to change with this. EventCollector switches to loadChartData and the standard Kotlin coroutine types. BatchDetailFragment gets a graphViewModel, posts the same projectId to it, and adds a graphSection that draws GraphChart with a fullscreen TextButton. That section is skipped when there is no project or no sorted data. The fullscreen dialog content and the filter menu wire mode selection to sendEvent(GraphModeSelected) and filter selection to selectFilter.

Tests should pin down several things. Posting a projectId makes measurementData emit that project's data, and posting a second id switches to it. selectFilter leaves the chosen filter in state and produces series that cover only its window. The initial state holds temperature as the selected mode, auto as the filter, and empty series, with ABV carrying its percentage unit and resolution.